The adviser list screen misbehaves in several ways. If the user isn't logged in, the screen starts closing and opens WeChat auth, but then keeps setting itself up anyway. A failed network call (fetching the user, binding an adviser, loading the adviser list) can crash the app instead of being tolerated. Adviser avatars are loaded even when an adviser has no avatar, which builds a broken image URL. The screen should stop cleanly when logged out, survive request failures, and skip avatars that are missing.

In onCreate, when session.isLoggedIn() is false, the code calls finish() and navigates to /user/WeChatAuthActivity, then falls through. It goes on to create the HyService and does the rest of the setup. finish() doesn't stop execution, so work that assumes a logged-in session still runs. An early return right after the navigation fixes that. It keeps the current redirect and avoids wrapping the remainder of onCreate in an else block.

The three RxJava subscriptions pass only an onNext consumer: getUser feeding bindAdviser, the bind call itself, and getAdvisers feeding mAdviserAdviserAdapter.swap. With no error consumer, any network or parsing error becomes an OnErrorNotImplementedException, which probably crashes the app on the main thread. Adding Throwable::printStackTrace as the onError argument is the smallest fix and matches the style of the lambdas. Showing the user a message would be nicer, but that is a UI decision that can come later. Logging at least keeps the failure visible.

In bindViewHolder, the guard checks HYTextUtil.isEmpty("avatar"), which tests a string literal, so it is never empty and always passes. When getAvatar() returns nothing, the code still prefixes hc_domain and hands Glide a bogus URL. Checking public_url instead skips Glide for empty avatars, and whatever the view already shows stays in place. A test should cover three cases: a logged-out start ends with no service calls made, a failing getAdvisers doesn't crash, and an adviser with an empty avatar never reaches Glide.